The reminder notification code is very hard to read and maintain. It builds notifications through support-library classes and members with short, meaningless names, and it writes directly into builder fields and assembles actions and remote inputs by hand. Nobody can tell at a glance what a line sets. We want it rewritten against the readable notification-builder API, consistent with the other notification code, with behaviour unchanged: the same title/text/ticker, sound, vibration and lights choice, delete and content intents, the create-entry, inline-reply and snooze actions, and the same reminder extras.

Right now the reminder receiver builds its notification through types named `bz`, `bw`, `bu`, `de` and `dg`, and sets things by assigning fields such as `builder.j`, `builder.x`, `builder.F.sound`, `builder.F.deleteIntent`, `builder.d`, `builder.v` and `builder.y`. Single-letter methods like `a`, `b` and `c` are overloaded, so what a call does depends on its argument types. The names themselves are unclear. The logic underneath is ordinary: a high-priority reminder-category notification, a title, an optional message, a custom sound, defaults that depend on the vibrate preference, a delete intent, two or three actions, a content intent and some extras.

The fix is to express each of these through the named builder methods: `setPriority`, `setCategory`, `setContentTitle`, `setContentText`, `setTicker`, `setSound`, `setDefaults`, `setDeleteIntent`, `addAction`, `setContentIntent` and `addExtras`. I could keep poking at fields with clearer local names, but that keeps the code tied to the builder's internal layout. The public setters are the only readable option and match what the other notification code will use. For the message case I keep the existing mapping exactly, which from the overloads is title, text, ticker in that order: the message goes to the title and ticker, and the title goes to the content text. The sound path currently sets both the URI and stream type -1 on the notification object. `setSound(Uri)` uses the default stream, so one call replaces both assignments, and I note that in a comment.

The inline-reply block is where the hand assembly hurts most. Today it creates the remote-input builder, copies its five fields into a `de` constructor, lazily creates the action's remote-input list, converts that list to an array, constructs a `bu` from the action builder's fields, and appends it straight to `builder.v`. With the named API this becomes four steps: a `RemoteInput.Builder` on the key "reminder_enterbg_result" with `setLabel`, then `build()`, `addRemoteInput` on an `NotificationCompat.Action.Builder`, and `addAction` of the built action. The action builder constructor takes an icon, so I pass `R.drawable.ic_notification_add`, the same icon as the plain create-entry action. The whole block stays behind the existing Android N check.

The extras code also changes. The current code either creates the bundle or merges into it. `addExtras` does that merge itself, so the null check goes away and the "reminder_id" and "is_automatic_reminder" keys arrive as before. The `ArrayList` import is no longer needed.

This cannot happen in this file alone. `NotificationHelper.createBuilder` and `showNotification` have to return and accept the readable builder type, and `NotificationReceiver` and `InsightsService` use the same helper, so they move with it. The helper's defaults of small icon, theme colour, priority 0, all defaults and auto-cancel also need translating to `setSmallIcon`, `setColor`, `setPriority`, `setDefaults` and `setAutoCancel`, with `build()` in place of `b()`. Any other caller of these helpers probably needs a look as well.

A test should build a reminder notification and check the result. It should have high priority and the reminder category. The sound URI should come from preferences. Defaults should include vibrate only when the preference is on. With a non-empty message, the title and ticker should be the message and the text should be the title. The actions should be create-entry, then reply on N and later, then snooze. The reply action should carry one remote input keyed "reminder_enterbg_result". The extras should hold the reminder id and the automatic flag, and the delete and content intents should be set.